Loading the picking panel, and several other classes that decode a string table when they are first used, fails at class initialization. Each static block reads fixed-length chunks out of a source string. When that source is empty or shorter than the chunk lengths expect, the read runs past the end and throws. The class then fails with an initializer error and cannot be used at all. These classes should load even when a table source is short or empty. Any entries that cannot be filled should come back as empty strings, not null.

In `PickingPanel` there are three static blocks, two in nested classes and one at the top level. Each allocates a `decoded` array of fixed size (2, 11 and 13), starts from a `source` of `""`, and advances `position`. It then takes `source.substring(position, position + chunkLength)`, and in two of the blocks it does so again inside the inner loop after the key changes. If `position + chunkLength` is past the end of `source`, `substring` throws `StringIndexOutOfBoundsException`. Because that happens in a static initializer, the whole class becomes unusable. The same pattern, one fixed-size array plus a chunked `substring` in a loop, appears in `TraceImport2`, `EchosLibrary`, the two Segy dialogs, the time-shift workers, `PluginClassLoader`, `SortedEnsembleReader`, `SeisAttributeWrapper` and probably more files. All of them need the same treatment.

I clamp the end index with `Math.min(position + chunkLength, source.length())` at every chunk read, so a short source yields a short or empty chunk instead of an exception. I prefer this to wrapping the block in a try/catch. A catch would hide real faults and leave the table half-built in an unclear state. Clamping keeps the decode logic intact and only changes what happens at the end of the string. Since the loop may now stop before every slot is written, I also fill `decoded` with `""` right after allocating it. That way lookups into the table return empty strings rather than null, and code that calls methods on those strings does not fail later with a null pointer.

Clamping only covers the end index. If `position` itself ever goes past `source.length()`, `substring` still throws, so I need to check how each loop exits on an empty source. In `SeisAttributeWrapper` the position starts at -1, so the first read is at 0. `PickingPanel` probably starts the same way, but I still need to confirm it. A test should load each affected class with its current table source and assert that no initializer error occurs. It should also check that every entry in the resulting table is non-null.